When a structure is placed with a rotation other than none, or with a mirror, it is not centred on the surface column that was sampled. It ends up shifted to one side, sometimes off the spot that passed the footprint and water checks. The later pass that re-snaps paintings and item frames also looks in the wrong area for these placements, so hangings on rotated or mirrored buildings can be left floating. Both steps should follow the template's real placed footprint for every rotation and mirror combination. Unrotated, unmirrored placement should behave exactly as it does now.

Right now the origin is found by subtracting width / 2 and depth / 2 from the sampled top column. The hanging re-snap box runs from lastOrigin to lastOrigin plus (width, h + 2, depth), grown by 1. Both assume the template grows in +x and +z from its origin. The re-snap code only swaps w and d for the two quarter turns, and neither place looks at p.mirror. The template transform turns the structure around its origin, though. With a half turn, a quarter turn or a mirror, the blocks reach into negative x or z. So the subtracted half extent points the wrong way, and the re-snap box covers ground beside the building instead of under it.

The fix is to let the same transform the template uses decide the direction. I build a PlacementSettings with the placement's rotation and mirror, treating null as NONE just as the old comparisons did. Then I pass a vector through Template.func_186266_a. For centring, the vector is half of the template's untransformed size (x / 2, 0, z / 2), and I subtract the result from the top column. For the re-snap box, the vector is the full size (w, h + 2, d). I add it to lastOrigin and build the AxisAlignedBB from the two corners. Patching the rotation checks and adding mirror sign flips by hand would copy the transform's rules and could drift from them. Using the transform itself also makes the width/depth swap unnecessary in the re-snap code.

Halving before the transform keeps the odd-size rounding tied to the template's own axes. With no rotation and no mirror the result is the same as today: width 9 and depth 6 at x 100, z 40 still give x 96, z 37. The box corners may come out in either order, and I rely on AxisAlignedBB putting them into min/max order. The far corner is a full size away, while the last block sits one short of that on negative axes. That gives a slight asymmetry, and the grow by 1 already covers more than that. footprintOkLocal still receives width and depth. I need to check whether it assumes the same centring, so the checked area matches where the structure actually lands.

A test should place a template with odd and even extents under all four rotations, with and without each mirror. It should assert that the placed block bounds are centred on the sampled column, and that the no-rotation origin is unchanged. It should also put a hanging inside each transformed footprint and confirm the re-snap pass reaches it.